When a player finishes a rewarded video, the revival runs straight from the ad callback and not on the game's render thread, where level and HUD state live. This can make revival flaky or crash. The rewarded video ad is also never released when the activity is destroyed. Revival should be reliable, and the ad should be cleaned up with the activity.

Right now onRewarded calls ninjaKage.handleSuccess(1) directly, and request code 1 is the revival path. The ad SDK delivers that callback on the Android side, not on the libGDX render thread. handleSuccess then changes level and HUD state while render may be reading it, which risks races or GL calls off the GL thread. I'll wrap the call in a Runnable and hand it to postRunnable so it runs at the start of the next frame. I prefer that over adding locks inside NinjaKage, because all game state already belongs to the render thread.

Separately, mRewardedVideoAd is never destroyed. I'll override onDestroy to call mRewardedVideoAd.destroy(this) before super.onDestroy(). This fits the wider cleanup going on, such as MenuScreen and WorldRenderer disposing their batches and stage. A test should check that revival happens on the render thread and only once per reward.